The campaign adapter's "Wohoo!" bottom-sheet dialog is built with cryptic one-letter builder calls (j, c, h, k) instead of the dialog library's readable methods. It should use the proper, named builder API so the dialog code is understandable, consistent with other screens, and compiles against the library.

Right now the CFAlertDialog.Builder chain in CampaignAdapter mixes readable calls like setDialogStyle and addButton with opaque ones: j("Wohoo!"), c(false), h(" ") and a final k(). From how the same letters appear elsewhere, j is probably the title, c cancelability, h the message, and k showing the dialog. These names are unclear to anyone reading the code and probably don't match the library's public Builder methods, so I'll map them to setTitle, setCancelable, setMessage and show. The title text, the blank message, non-cancelable behaviour, bottom-sheet style and the two OKAY/CONTACT buttons with their dismiss and openWhatsappHelp handlers stay exactly as they are.

The same renaming has to happen in the other adapters, activities and fragments that use these letter calls — WithdrawalAdapter, PassbookActivity, RequestedTasksFragment — and probably more files still need a look. A check should confirm the dialog still appears non-cancelable with both buttons working.